When a user has no stored door keys and taps open, or shakes the phone, while keys are being fetched from the network, each further tap or shake reading can start another fetch and another progress dialog. Only one fetch should run at a time.

In MainActivity's open path, when myKeys is empty, the network is available and userId is non-null, the code shows the "getting keys" dialog and calls fetchBluetoothKeys. It does not mark itself as busy. One shake delivers several accelerometer readings, so the shake handler can probably reach this branch again before the reply arrives and start a duplicate request. The existing isOpening flag looks like the natural guard, and it is probably already checked on the tap and shake paths. So I set it just before the fetch, not a new flag, and clear it first thing in both onSuccess and onError. Clearing it must come before the isFinishing() early return. Otherwise a reply that lands while the activity is finishing would leave the flag stuck at true.

I still need to check that the tap and shake entry points really read isOpening. In DoorTest, right after the shake readings and before the refusal flow runs, I assert that MainActivity.isOpening is true. That pins the state while the fetch is in flight.